Two problems turn up in the disk-side sync code. First, the recency checks on the modify, access and check marker files sometimes call a fresh marker stale, or keep an old one fresh for too long. The marker's age is being measured against a time shifted to the remote clock's zone instead of the file's own mtime. Second, mapping paths between a local sync root and its remote counterpart breaks when either path contains characters such as dots, brackets, plus signs, dollar signs or backslashes. Both checks should behave correctly for any real path and any time-zone setup.

Each of the three marker checks, with LOGIC_TIMEOUT_MS, LOGIC_ACCESS_TIMEOUT_MS and LOGIC_CHECK_TIMEOUT_MS, follows the same steps. It builds a DiskFile for the temp marker and copies attributes into it. It then takes df.getModifyTimeForClock() and subtracts that from Calendar's current millis. The result is compared against the timeout to decide `recent`. I take getModifyTimeForClock to return the mtime adjusted toward the remote clock's zone, but I still need to check that. If so, the subtraction mixes two frames, and the error equals the zone offset. That offset can easily exceed the timeout in either direction. The marker is a local file and "now" is local, so the comparison should use the raw lastModified of df.getOrigin(). I leave getModifyTimeForClock alone because other callers probably need the shifted value for comparing against remote rows. I only stop using it in these three places, and a short comment at each will stop someone from switching it back.

The path mapping has a separate cause. Around line 1264, the remote-to-local direction calls pf.replaceFirst(replaceTo + "[/]*", replaceRootPath + "/"). The local-to-remote direction does the same with the roles reversed. In both, the root string is read as a regex and the replacement as a replacement template. Dots and other metacharacters in the root then match too much or fail to compile. A `$` or backslash in the replacement, which is common on Windows-derived roots, throws or corrupts the result.

I want to keep the existing semantics: replace the first occurrence and also absorb any following slashes, so "/r//a/b" still becomes "<root>/a/b". So I keep the regex shape and wrap the prefix in Pattern.quote, leaving "[/]*" outside the quote. The replacement goes through Matcher.quoteReplacement. A plain startsWith/substring approach would change behaviour when the prefix is not at index 0, and I don't want to decide that here. BaseFile's temp-path builders have the same unquoted replaceFirst on the syncRoot parent, so they need the same quoting. I still need to look for any other replaceFirst or replaceAll calls that take user paths.

Tests should cover several cases. A marker file touched just now must report recent under a non-UTC default zone, and one touched well beyond the timeout must not. A root such as "/data/a.b" must not match "/data/aXb/...". Roots containing "$1", "(" or "+" must map correctly in both directions, and the double-slash case must still collapse.